Mob loot in the mod currently appears to reach the level as bare item stacks rather than as real dropped items in the world. Killing a green slime, pinky, demon eye, king slime or the second phase of the Eye of Cthulhu should spawn item entities that players can see and pick up. The drop test should check those entities, with the same items and counts as today.

Today the test kills one of each of the five mob types and then reads `level.drops`, a list of `ItemStack`s on the test level. From it the test asserts the item sequence GEL, GEL, PINK_GEL, LENS, SLIME_HELMET, DEMONITE_ORE and that every stack has a count of 1. That collection only exists because drops are probably routed through a test-level hook instead of being spawned as entities. That is the gap: in a real world nothing is spawned. The fix belongs in the drop path of the mob classes and the level test double, which still needs a look. Drops should be added as `ItemEntity`s so they show up the same way vanilla drops do.

The test should then read `level.entities`, cast each one to `ItemEntity`, and pull its stack out with `m_32055_`. Expected items, their order and the count of 1 stay the same, so behaviour is pinned down while the delivery mechanism changes. One risk is that the cast assumes nothing else lands in `level.entities`. The spawned mobs must therefore not be recorded there, or the cast will fail. Order matters too: entities have to be recorded in spawn order for the list comparison to hold. The now-unused `drops` field on the test level can probably go.